Toast calls in the main screen, and across the app, go through a utility class named only `k`, with methods `a` and `b`. The names say nothing about what they do, so the code is hard to read and maintain. Every toast should instead use the utility library's clearly named toast helpers. Users must still see the same short messages, and pending toasts must still be cleared when the screen pauses.

Right now `MainActivity` imports `com.blankj.utilcode.utils.k`. It calls `k.a(R.string.scan_noUserCode)` when a scanned code does not split into three parts with a non-empty first and third part. It calls `k.b(R.string.again_according_to_the_exit)` on the first back press after more than 2000 ms. It calls `k.a()` in `onPause`. What `a` versus `b` means is unclear from the names. Probably both one-argument forms show a short toast and the no-argument form cancels one, but I should confirm that against the library. I plan to use `ToastUtils.showShortToast` for both message calls and `ToastUtils.cancelToast` in `onPause`. That way the same strings still appear and pausing still clears them.

The same opaque classes appear elsewhere. These include `AddMethodActivity`, `InnerNetSearchActivity`, `MainYuvShowUI` (which also uses `b`, `h`, `l`), `BaseDataUI`, the setting activities and `DBHelper`. I'll switch all of them together so no reference to the old names is left. In `MainYuvShowUI` this means `SizeUtils.dp2px`, `ScreenUtils` and `Utils`. A check should confirm three things: a malformed scan still shows the no-user-code message, a second back press within 2000 ms still finishes the activity, and `onPause` leaves no toast on screen.